When refreshing commission rates, a failed fetch from the service wipes the local COMMISSION_RATES table and leaves it empty, so commission calculations lose their data. A failed refresh should keep the existing rates and still show the error to the user.

Right now the background routine opens a writable database and runs "Delete from COMMISSION_RATES" first. Only after that does it check whether RegdataCommRate is null. When the fetch fails, the rows are already gone and nothing replaces them. The simplest fix is to move the delete and its short sleep inside the non-null branch, so the table is cleared only when replacement data is actually available. I'm not wrapping the delete and inserts in a transaction for now. Moving the delete is enough for the null case and keeps the change small.

The else branch has its own problem. It calls Toast.makeText directly from what is probably a background thread, which can throw instead of showing anything. I'll post that toast through runOnUiThread. A test should point the service at an unreachable address, run the refresh, and check three things: a failure toast appears, iidonecomm stays 0, and COMMISSION_RATES keeps its earlier row count. An unreachable address may lead to the exception path rather than the null branch, so the test may catch a different toast than this one.